The main pager still sends its expand, tab-index and tab-click signals through the old RxEventBus subjects, while the home GNB consumer now publishes on LnbEventBus streams. The pager therefore stops hearing tab-index changes and sends its own events where their consumers are moving away. Its publishers and subscribers should use the same bus as the home code so tab navigation keeps working.

Right now MainViewPagerActivity subscribes to RxEventBus.tabIndexSubject() for onIndicatorSelected. It pushes true into RxEventBus.expandSubject() when a page swipe starts. After startActivity it emits 0 on RxEventBus.tabSubject(). GnbSubscriptionConsumer now emits the pager index on LnbEventBus.getPagerIndexState() and tab clicks on LnbEventBus.getLnbClickEvents(). If the activity keeps listening to the old subject, it never gets the index on ticks 4 and 5. I'll point the subscription at getPagerIndexState(), send the tab-0 click on getLnbClickEvents(), and send the expand signal on getCustomBenefitEvents(). That last mapping is the one I'm least sure of, so I need to check that whatever used to observe expandSubject() now listens there. I'm not rewiring every RxEventBus call at once. homeSubject() and MainEventBus.mainStartSubject() stay as they are, because I don't know yet who consumes them.

Ordering matters. These are PublishSubjects with no replay, so the events sent after startActivity still only reach subscribers that already exist. The empty error handler on the index subscription also stays, which means one error silently ends it. A test should check that a value emitted on getPagerIndexState() reaches onIndicatorSelected on the main thread, and that a swipe with a nonzero offset emits true on both getCustomBenefitEvents() and getScrollEvents().